The PAN KYC step-one fragment calls opaque helpers like S0(), q0() and Q0() to get its context, activity and attached state. Nobody can tell what they mean at a glance. It should use the standard Fragment API so the code is readable and safe to maintain.

In this fragment the PAN error text gets its colour from ContextCompat.getColor(S0(), …). The holding block and checkPanStatus are gated on q0(). The re-auth check in checkPanStatus gets Q0() as its activity. The names are unclear, but from how they are used S0() probably yields a context, q0() reports whether the fragment is attached, and Q0() yields the hosting activity. I plan to swap them for requireContext(), isAdded() and requireActivity(). The sibling PanKycStep1Fragment, FixedDepositFragment and RadioCheckListener are getting the same treatment, so this keeps the codebase consistent. I prefer the require* variants over getActivity() here because the callers already assume a non-null value.

The main edge case is detachment. requireActivity() throws if the fragment is not attached. In checkPanStatus the isAdded() early return runs before the re-auth call, so that path is covered. The error-colour call in the PAN validation path still needs a look to confirm it only runs while the fragment is attached. Tests should pin down that the error text turns errorColor, that checkPanStatus returns without showing loadingBar when the fragment is not added or re-authentication is due, and that the holding block only runs when attached.